The file-copy helpers in FileHelper leak file handles whenever a copy fails partway. If opening the destination, transferring through the channel, or a read or write throws, the streams already opened are never closed. Repeated failed copies can exhaust descriptors or leave files locked. Both copy paths should always release their input and output streams, whether the copy succeeds or fails, while keeping the same copying behaviour.

Both streamCopy and rawCopy open a FileInputStream and a FileOutputStream and then close them explicitly as the last statements. Any exception before that point skips the close calls. That includes a FileOutputStream constructor failing after the input is already open, transferTo throwing, or read or write throwing in the loop. The fix is try-with-resources around both streams in each method. Resources close in reverse order even on failure, and a close failure is recorded as suppressed instead of hiding the original exception. I prefer this over hand-written try/finally because nested finally blocks for two streams are verbose and easy to get wrong. The FileChannel objects come from the streams and close with them, so they stay as plain locals inside the block. The buffer logic and the `> 0` loop condition stay as they are.

The Kotlin installer code has the same leak pattern and is probably being tidied alongside, using use blocks. A test should check that when the copy throws partway, the source file is no longer held open, and that a normal copy still produces identical bytes.